The phone-number confirmation screen still takes its spacing from the old MelrivoTheme, using its horizontalPadding and verticalPadding values. Neighbouring screens, such as the settings items, the top-up method card, the home action buttons and the agent home, are moving to MelrivoTheme2 and its spacing scale. This screen should do the same so its padding follows the shared design tokens and stays consistent with the rest of the app. That also lets the old theme's spacing be retired without leaving this screen behind. The layout should stay as it is.

Today ConfirmPhoneNumberContent imports MelrivoTheme and reads MelrivoTheme.spacing.horizontalPadding and verticalPadding in four places. These are the horizontal padding on the title block, the horizontal and vertical padding around the phone number field, the horizontal padding on the end-aligned arrow IconButton, and the height of the spacer under navigationBarsPadding. The surrounding files are moving to MelrivoTheme2, whose spacing comes from getSpacing() as a scale (xs, m, l). This screen is one of the stragglers.

The mapping I'm following is the one the other files use. Horizontal and vertical screen padding both become getSpacing().m. TopUpMethodCard, SecuritySettingsItem and SettingsItem all make that same choice, so I'm not inventing a new token here. Using m for the bottom spacer height as well keeps it consistent with how verticalPadding is translated elsewhere. I'm only swapping tokens. I'm not adding a local padding constant or a screen-specific value, because the point is for every screen to draw from the same scale.

One thing to check is whether m matches the old horizontalPadding and verticalPadding in dp. If it doesn't, the screen shifts slightly, and any visual screenshot test for this composable would need re-recording rather than being treated as a regression. Once nothing references MelrivoTheme anymore, its import goes away. A screenshot or layout test for ConfirmPhoneNumberContent should pin down the title padding, the field padding, the arrow button alignment at the end, and the bottom spacer height under the new tokens.